The Epoxy model for the big-order container item calls its bound, unbound, visibility-state and visibility listeners through a method named `a`. The name tells a reader nothing about which callback fires. The same pattern appears in other models, and the listener interfaces across the project are moving to descriptive method names, so these call sites need to follow. I want each listener in this model to be called by a readable callback name that the listener interface actually declares. The firing order and surrounding behaviour must not change, and the project must still compile.

Right now the model's four hooks all call `a` on the listener when one is set. `handlePostBind` calls it on `onModelBoundListener` before `bindData()` runs. `onVisibilityStateChanged` and `onVisibilityChanged` call it on their listeners and then defer to `super`. `unbind` calls `super.unbind` first, then calls it on `detachListener`, then drops the click listener. The problem is only the opaque name. Since the interfaces are being renamed, every call site that still uses `a` will stop compiling, so this model has to change along with the others.

The fix is simply to rename each call to the interface's descriptive method. I keep the null check, the arguments and the ordering relative to `super` and `bindData()` exactly as they are. The one thing I must not guess is which name each interface declares. The sibling models do not agree. `IndustryStockType1Model` and `CarouselGridItemModel` use `onModelBound`, `onModelUnbound` and `onVisibilityChanged`, while `MarketRankPoxyModel` and `MarketWebviewModel` use `onVisibilityStateChanged` for several of their listeners. Before I settle the four calls here, I still need to check the declarations of `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Any other model still calling `a` also needs the same pass.

No behaviour should move, so the main check is that the project compiles against the renamed interfaces. A useful test binds the model with each listener attached and asserts two things. First, each listener fires once with this model, the view and the right position, state or visibility values. Second, the bound listener runs before `bindData()`, and the unbound listener runs after `super.unbind`.